RegisterActivity keeps a field holding the running registration task only so that tests can wait on it or check that nothing started. Production code gains nothing from it. Tests should observe registration through what the user sees instead, so the activity carries no test-only state.

Right now onClick stores the result of new RegisterTask(this).execute() in the registerTask field. Nothing in the activity reads it back. LoginAccountTest waits on it with done(() -> screen.registerTask) and uses assertNull(screen.registerTask) to show that an invalid form never starts registration. So the field, and the AsyncTask import it needs, exist only for those tests. I'll start the task without keeping a reference and drop both. Probably nothing else touches registerTask, but a project search should confirm that before I remove it.

The tests then need signals the user can see. Each registration outcome is reported in a toast, so register() records ShadowToast.shownToastCount() before the click and waits until the count goes up. For the invalid-form case I'll check that progressDialog is still null. That assumes RegisterTask is the only thing that sets progressDialog, which I should verify. The tests should pin down both paths: a valid registration ends in a toast, and an invalid form shows register_error and opens no progress dialog.